The app's tests cannot exercise the gateway's SMS sending yet. They need to show that a phone acting as the server actually sends each queued step over SMS and reports the radio's result back to the server. Under Robolectric there is no default SIM, so SmsManager has no subscription to send on. Tests also have no way to wait for background work or to answer a sent SMS with a success or failure code. We want gateway tests that drive real sends and check the status reported for each outcome.

Today the shared test base installs the content provider, runs the test and stops the stub server, with click and type helpers for Compose. The gateway service sends on a background thread and learns the outcome through the SMS's sent PendingIntent. Nothing in the base helps a test wait for that thread. Nothing lets a test stand in for the radio. Robolectric also has no SMS service to name a default subscription, so the SmsManager from getSystemService probably has no valid subscription id. I set its mSubId field to 1 through ReflectionHelpers in the rule, before base.evaluate. That way every test sees a phone with one SIM, and production code keeps calling getSystemService(SmsManager::class.java) unchanged, with no test-only hook.

For waiting I add await, which polls a condition and idles the main looper between 20 ms sleeps. Work posted back to the main thread, such as broadcast receivers for the sent intent, runs while we wait. A 10-second deadline fails the test with "Timed out" rather than hanging it. Idling the main looper is needed because a plain sleep would never deliver those callbacks.

radio(code) plays the radio. It waits until ShadowSmsManager records a sent text, then clears that record so the next call waits for the next SMS and not the same one. It fires the sentIntent with the given result code and returns the params. The tests can then check the text and destination address. With RESULT_OK and RESULT_ERROR_RADIO_OFF they should check that the server ends up marking the steps "sent" and "failed".